The frame-lookup code in GameMap computes the offset of each frame header inside a resource bank by multiplying the frame index by a bare literal 20. That number is the byte size of a frame header record, but nothing at the call sites says so, and the same literal is repeated in several places and in other classes. If the record layout is ever revised, these sites can drift apart without anyone noticing. The offsets should be tied to the record's declared size so the intent is clear and there is one place to update.

GameMap parses a FrameHeader2 from a resource bank in three places: while spawning an NPC, while updating NPCs each tick, and while updating map objects. Each site takes CharacterStats.frameTable as the base and adds the frame index times 20. The 20 is the stride of one FrameHeader2 entry in the table, but a reader has to guess that. MonsterManager has the same pattern, and SceneLoader repeats a bare 8 for several different record types: item records, frame pieces, and clip headers. Because different records happen to share one literal, a search for "8" or "20" cannot tell them apart, and that is the real maintenance risk.

My plan is to have each record type own its size, FrameHeader2.SIZE here, and to write the stride in terms of it. I will not add local helper constants inside GameMap, because the size belongs to the record definition and the other classes need the same value. Link, ItemRecord, RecordHeader2 and FrameHeader (as headerSize) get the same treatment elsewhere. FrameHeader2.SIZE has to equal 20, or every offset shifts.

The three GameMap sites use frame index 0 (slot), animState.frame, and animState.frame again. Only the multiplier changes, and the base and index expressions stay as they are. The behaviour should be byte-for-byte identical. A useful test parses a known bank and checks that the header at frameTable plus n times FrameHeader2.SIZE matches what frameTable plus n times 20 gave before, for several values of n, including fields such as attackCount and attackRect. A simple assertion that FrameHeader2.SIZE equals 20 pins the layout as well.